Choosing which store to use (Samsung Apps or Play) can crash with a NullPointerException. This happens when the members settings come back without a "settings" object, or when the enabled-device string for Play cannot be parsed. In those cases the device lists are never created, and getStore then iterates over null. The app should still reach a store decision when these settings are missing or malformed, not crash.

Today playDevices and saDevices are declared without initializers. init assigns them only partway through a try block. If getJSONObject(FIELD_SETTINGS) throws, both stay null. If the Play device string fails to parse as a JSONArray, playDevices has just been set to a new empty list, but saDevices stays null. getStore loops over saDevices with no null check, and the existing comment even admits it depends on init getting past both assignments. So either of these bad payloads turns into a crash whenever the store is asked for.

I could add null checks in getStore, but every future reader of these lists would need the same guard. Initializing both fields to empty ArrayLists at declaration is simpler: init only replaces them, so they can never be null. A failed parse then just means no model matches, and getStore falls through to whatever it returns after the loops. The comments in init and getStore need updating to say the lists stay empty, not null. A test should build the class from a JSONObject without "settings", and again with an unparsable enabled-device string, and check that getStore returns without throwing. The same empty-by-default approach seems to be going in elsewhere in the project, for example the promotions list.